The component that manages transaction processing currently handles every transaction of the selected types in the same way, including ones tied to customer orders that should not go through it. Sales whose order action is "L" (any case) and sales with a wedding-list order whose sale type is not 1 should be skipped. Cancellations, voids, returns and exchanges should also be skipped when their wedding-list order has sale type 4 and the original sale was not a type 1 withdrawal, or when the transaction is type 27 with exchange voucher number zero. Otherwise these order-linked transactions get processed when they should not be.

Today this manager picks transactions by type and then processes each one it selects. It has no rule tied to orders. It never asks whether a sale carries an order that means "leave this for later", or whether a cancellation or return is tied to a wedding-list order that should not trigger processing. So sales with order action "L", and the related undo transactions, go through the same path as ordinary sales.

I want one private predicate that takes a Transacao and answers whether it should still be processed. It starts at true and can only turn it off, never on. That is deliberate. The caller has already chosen the transaction by type, so this is a narrowing filter. Anything that is neither a TransVendaComPedidoExtensivel nor a TransacaoCancAnulaDevTrocaExtensivel passes through unchanged. I prefer this to scattering order checks through the existing type selection, because the order rules sit in one readable place and the type logic stays untouched.

For a sale with an order there are two rules. First, if getAcaoPedido() is non-null and equals "L" ignoring case, the sale is skipped. Otherwise, if there is a wedding-list order with a non-null sale type whose getValor() is not 1, it is also skipped. A sale with neither condition stays processable. I guard every link in the chain against null, because a sale may have no wedding-list order, or one without a sale type.

For cancellations, voids, returns and exchanges, I skip processing when the wedding-list order's sale type is exactly 4 and the original sale was not a withdrawal. I also skip it, independently, when getTipoTransacao() is 27 and getNumeroCupomValeTroca() is 0.

To decide "was the original a withdrawal" I need a second helper. It looks up the original through repTrans using getChaveTransacaoOriginal(), then checks that it is a sale with an order whose wedding-list sale type is 1. The lookup can fail with ExcecaoObjetoInexistente or ExcecaoErroCAD. I only log those through CSIDebug and return false. That means a missing or unreadable original counts as "not a withdrawal", and a type 4 undo transaction is then skipped. I accept that choice: if we cannot confirm the original, not processing is the conservative outcome. It does mean a repository hiccup silently suppresses processing. Also, the helper runs only when the sale type is 4, because the && short-circuits, so other transactions pay no lookup cost.

Some things still need a look. The new checks must be wired into the point where the manager decides to process a selected transaction, probably the loop that consumes transactions by type. I have to confirm that repTrans is the repository field this class already holds, and that ChaveTransacao, ExcecaoObjetoInexistente, ExcecaoErroCAD and CSIDebug are imported here. I am adding imports for the two extensible transaction types, plus TransacaoJornalLote for the batch journal handling nearby. I also add a DEBUG_TEXT prefix for log messages.

Tests should pin down several cases. Order action "L" and "l" both skip. A wedding-list sale with type 1 is processed, and one with type 2 is skipped. A sale without an order is processed. A type 4 cancellation whose original is a type 1 withdrawal is processed, and one whose original has another type is skipped. When the original lookup throws, the result is skipped. A type 27 transaction with voucher 0 is skipped, while one with a non-zero voucher and no wedding-list order is processed. Unrelated transaction classes are always processed.